Several fragments hold their data-binding object under a generic class name that says nothing about the layout it inflates. The vote-nominee fragment, for example, inflates the fragment_vote_nominasi layout, yet its binding field, cast and locals are all typed as a scroll-list binding. Readers cannot tell which layout a fragment depends on, and a vague shared name invites mistakes when layouts change. Each of these fragments should be typed against a binding named after its own layout, so the code reads plainly. Behaviour on screen must stay exactly as it is.

Right now VoteNominasiFragment declares its public binding field as ScrollListBinding. In onCreateView it inflates R.layout.fragment_vote_nominasi through DataBindingInflater.inflateBinding and casts the result to ScrollListBinding. Every later access does the same thing: it copies this.binding into a local of that type, null-checks it, and then touches a view or setter. The setup path wires recycler and footerList to their adapters, and add gets a click handler. bindEvent animates content, calls setItemList, shows subtitleText only when getCutoffDate() is non-null, sets its text from getFormattedCutoff(), and handles add, recycler and scheduleLayoutAnimation.

The trouble is only the name. A class called ScrollListBinding tells a reader nothing about fragment_vote_nominasi. The same pattern turns up in the vehicle fragment with LottieRecyclerBinding2, and in the two Zalno/Ren fragments with DetailBinding and RefreshListBinding6. Numbered suffixes like these hint at several unrelated layouts sharing look-alike names, which makes it easy to reach for the wrong one. The data-binding convention is to name the class after the layout: fragment_vote_nominasi becomes FragmentVoteNominasiBinding. So I plan to use that type everywhere this fragment refers to its binding: the import, the field, the cast in onCreateView, and each local.

I considered also renaming the locals, scrollListBinding through scrollListBinding10, to match. That would touch every access line again for no change in meaning, and the null-check chains are already long. I'm keeping the local names and changing only their declared types. The other fragments follow the same approach; ZalnoRenListFragment's locals already read fragmentMscpBinding. I'm also not folding the repeated this.binding null checks into one, because that would change control flow in a change meant to be purely about naming.

The main risk is the cast in onCreateView. If the type the inflater really produces for fragment_vote_nominasi is not the renamed class, the fragment throws a ClassCastException on creation. So I need to confirm the renamed class is the one bound to that layout. I also need to check that it keeps every member this fragment uses: recycler, footerList, add, content, subtitleText, setItemList, setViewModel, executePendingBindings and getRoot. The view field types matter as well. content is used as a NestedScrollView, subtitleText as a TextView, add as a MaterialCardView and recycler as a RecyclerView. If any of these differ, compilation fails, which is at least caught early.

Because binding is a public field, any other class that reads it with the old type also needs updating. Adapters, click handlers such as ClickHandler and SubmitVoteAction, and the helpers around bindEvent probably deserve a look. The same applies to the other fragments changing alongside this one. If a retired generic name like ScrollListBinding was shared with another layout, I need to check whether anything still refers to it before it disappears.

For tests, the key point is that behaviour stays the same. Creating the fragment should inflate without a cast failure and return the binding's root view. After bindEvent with a non-null event, the subtitle should be visible only when a cutoff date exists, and the recycler should show the nominees. With a null event, the code should take the else branch that handles add. A card click should still submit a vote through the nominee adapter. Covering those paths is enough to show the type change is cosmetic.